In the EQS program, once a chart has been saved with File > Save As, File > Open no longer behaves properly. Choosing a saved .dss data file under "All Files" does not open it as a data grid. The chart's save dialog seems to leave its chart and image file filters behind in the dialog the rest of the program uses to open files. Saving a chart should not change how later Open commands work. After any chart Save As, opening a data file should still load it into the data panel as usual.

MultiChartPanel.doSaveAs gets its dialog from FileFactory.getIRTFileChooser(). It then calls resetChoosableFileFilters and adds its own filters for chart, JPEG, GIF and PNG, with the chart filter preselected. Judging by the name and the symptom, that factory probably returns one chooser that the application keeps and shares, and the main Open action likely uses the same instance. I still need to check this in FileFactory and in the open handler. If it holds, the chart code replaces the filter set of a shared object and never puts it back. The next File > Open then starts with chart filters and whatever directory and selection the chart save left behind, and the data file is not treated as data.

One option is to keep the shared chooser and restore its filters and state after the chart save. That is fragile. The chooser carries filters, the selected filter, the current directory, the selected file and the dialog type. Any early return or exception in doSaveAs would skip the restore, and every later caller would depend on it being done exactly right. The simpler fix is for the chart save not to touch the shared instance at all. It can build its own JFileChooserEx, rooted at System.getProperty("user.dir"), and configure that freely. The cost is that the chart save dialog no longer opens in whatever directory the shared chooser last visited. I accept that, because it is local to chart saving. The rest of doSaveAs, including the filter setup, can stay as it is.

This is hard to pin down with a plain unit test. The failure only shows through the real application wiring: the action manager, the shared chooser and DataTabbedPanel. So I want a test that starts the program in a child JVM through MainWindowProbe.runInChildJvm, with a main in the test class that calls EQSApplication.main and asserts the "EQS" main window. For that main to build a chart, lineChart has to become static. The setup writes a small grid to a temporary people.dss through JDataGridEx.setFile and doSave, then registers a chart for that grid with ChartTabbedPanel.getInstance().addChartPanel.

Modal file dialogs block the calling thread, so a Swing Timer polls Window.getWindows(). For each showing window it looks for a JFileChooser descendant using EQSUtilities.getDescendentOfClass. It answers each dialog type once, tracked in a two-element boolean array indexed by getDialogType(). That works for OPEN_DIALOG and SAVE_DIALOG; a custom dialog type would go past the array. The save dialog gets line.chf. The open dialog first switches to the accept-all filter, as a user choosing "All Files" would, then gets people.dss. Approval goes through invokeLater so it does not run inside the timer callback. Any other showing JDialog with no chooser is printed to stderr with its title and disposed, so a stray message box cannot hang the run.

The test fires the "saveAs" and "open" actions from ActionManagerEx with the frame as source. The first wait is for both line.chf and people.dss to be non-empty. The second wait checks that DataTabbedPanel's selected grid is a new grid, not the one built in setup, and that its file's absolute path equals that of people.dss. The failure message is "the data file did not open".

The assertion must not pass just because the setup grid is still selected, which is why the check compares against the original grid instance. It also needs to fail before the fix and pass after it. That way it guards against the chart save leaking state into the open path again, rather than only testing that a chart file can be written. I will also look for other callers of getIRTFileChooser that reset its filters, since they could cause the same leak.